When the video encoder cannot be set up at the start of a compose, for example because the device's AVC codec refuses the requested format, the failure does not reliably reach the callback handed to that same startEncoding call. The caller may never hear about the error, or a callback from an earlier run may hear it instead, so the compose flow cannot react. Every setup failure during a start should be reported exactly once, at error level 1, to the callback that start was given. A test should cover the refused-format case.

Today startEncoding in VideoEncoder takes a config and a callback, but its early failure paths report through the field, this.callback, not the parameter. These paths cover no codec name found, createByCodecName failing, configure or start failing, and the output file not being creatable. If the field is still null at that point, or still holds a callback from an earlier start, the error goes nowhere or to the wrong listener. I haven't checked exactly where the field is assigned; it is probably assigned after these setup steps, or not before they can fail. In either case, using the field is the cause.

The fix is to call the parameter callback on each of these early-return paths, keeping the same null check and level 1. I prefer this to moving the field assignment to the top of the method. The parameter is what the caller passed for this start, and reading it directly does not depend on when the field is assigned. Code that runs later, during encoding, probably still needs the field, so I leave that usage as it is. I also want to check the other error exits in the method so that none of them still reads the field before it is set.

Edge cases: a null callback must keep working quietly, which the existing null checks handle. Each failure path returns right after reporting, so a single failure should give a single report. Before reporting, the configure/start path releases the encoder and the surface, and I keep that cleanup unchanged.

The test uses a ShadowMediaCodec config whose onConfigured throws IllegalStateException. It registers that config as both encoder and decoder for "video/avc", so the codec is refused whether it is made by type or by the name the codec list gives back. It builds a small ComposeConfig (64x64, a cache-dir output path, a bitrate and frame rate), calls startEncoding on a fresh VideoEncoder, and records the levels passed to onError. Asserting the list equals "[1]" fixes three things: the start's own callback receives the error, the level is 1, and the error is reported exactly once.